Downloading an image's bytes from a URL in ImageUtil never closes the network stream it opens. Each call can leak a connection or file handle, and repeated use can exhaust resources. The stream should always be closed once reading finishes or fails.

Right now the method passes new URL(url).openStream() straight into ByteStreams.toByteArray and keeps no reference to the stream. Guava's toByteArray reads the stream but, as far as I know, does not close it, so the stream is never closed: not on success, and not when the read throws. The surrounding catch wraps any Exception in a RuntimeException, and that behaviour should stay as it is. The blocking-read comment also still applies.

I'll bind the stream to a local InputStream in a try-with-resources block nested inside the existing try. That closes it on both the normal path and the exception path. Any exception raised while closing still reaches the outer catch and gets wrapped the same way. A finally block with a null check would also work, but try-with-resources is shorter and keeps suppressed exceptions. The only other change is importing java.io.InputStream. A test could serve a stream that records close(), or fails partway through the read, and assert that it is closed in both cases.